The string-resource ID holder currently exposes only opaque numeric entries. Other code needs to look up several UI strings by readable names: article and phone tabs, brand title, cover image and icon messages, paging texts, price info, search range text, and share failure.

Right now StringResourceIds is an abstract class of public static int fields. Each field has an opaque res_7f14... name and a hard-coded literal such as 2132017523. Callers that want the articles label, the paging texts or the price info have no readable name to use. Adding more hard-coded literals would go stale whenever the resource table changes. So I'll point the new fields at R.string entries directly, which lets the build keep them in sync. Some names differ from their resource. phones maps to tab_phones. A single-letter field r maps to share_failure, and that name is unclear, so I'll keep it only because a caller probably uses it. cover_image_message and coverImageMessage both point to the same resource to serve both naming styles.

The matching strings, such as first_page_prev_text and search_range_text, have to exist in the string resources. The other changed files probably add them along with their callers. A test should check that each field equals its R.string value, especially the ones whose names differ.